The category-picking screen used in search relies on classes and methods with unclear names for its event bus and its list animations: calls such as c_2.a().a(this) and wrapper types such as com.b.a.a.a.a_2 with a bare a(listView) method. Nobody can tell what they do without digging, and they tie the screen to something other than the published event bus and list-animation libraries. The screen should use those libraries' own, readable API while behaving exactly as it does now: same event subscription timing, and the same animation choice when moving up or down the category tree.

Right now the activity subscribes itself in onResume through c_2.a().a(this) and unsubscribes in onPause through c_2.a().b(this), which reads like an event bus's default instance with register and unregister. Wherever it shows a category list it wraps the ArrayAdapter (or selectCatAdapter) in com.b.a.a.a.a_2 or com.b.a.a.a.b_2, calls a(listView) on the wrapper, and then hands the wrapper to listView.setAdapter. The a_2 wrapper is used when showing the cached top-level categories and when allSelected is true; b_2 is used otherwise. The comment there says moving up and moving down use different animations, so those two must stay distinct.

The problem is only the names: the behaviour is fine, but nothing says what c_2, a_2 or b_2 are. I want to express the same thing with EventBus.getDefault().register and unregister, and with the list-animation library's SwingBottomInAnimationAdapter in place of a_2 and AlphaInAnimationAdapter in place of b_2, calling setAbsListView before setAdapter just as a(listView) is called now. I could hide the odd calls behind a small local helper instead, but that only moves the unclear names somewhere else; using the libraries' public classes directly is clearer and keeps each call site as short as it is today.

The mapping has to be consistent across the app, not just in this file. The category result callback posts errors through c_2.a().c(...), which becomes EventBus.getDefault().post(...), and other search activities wrap adapters with the same a_2 and b_2 types, so they all need the same swap, or subscribers here would stop getting events and animations would differ between screens. The register-in-onResume and unregister-in-onPause pairing stays as it is. I still need to look at whether the subscriber methods in this activity follow the event bus's expected handler naming, and whether the build pulls in both libraries. The old import of c_2 goes, and EventBus plus both adapter classes are imported.

A test should confirm the activity receives posted events, such as a retrofit error or a SuperError, while resumed and stops receiving them after pause. It should also check that the root-level or allSelected path sets a SwingBottomInAnimationAdapter on the list view, that the other path sets an AlphaInAnimationAdapter, and that each wrapper already has the list view attached when it becomes the adapter.